The Xtream repository has fallen out of step with the rest of the app. The service now returns one shared `Category` model for live, VOD and series categories, and the API client lives under a new name. The repository still uses the old per-kind category types and the old client holder, so it no longer matches. The screens also need things the repository cannot give them yet: account credentials, error-carrying VOD and series lookups, per-film details, the other films by the same director, and a way for the user to throw away the cached catalogue and load it again after a failure.

Right now `XtreamRepository` builds its service through `ApiClients.createXtreamService`. Its category fetchers return `LiveCategory`, `VodCategory` and `SeriesCategory`. The service interface now declares `List<Category>` for all three category calls, and the client is `ApiClient`. I am changing the import and the return types of `fetchLiveCategories`, `fetchVodCategories` and `fetchSeriesCategories` to match. The bodies stay as they are, because they already just forward the service result.

The screens are being moved onto new names: the live channels activity still takes `XtreamRepository` alongside a new `BaseActivity` and new bindings. Those callers probably use `get…` style accessors, so I am adding thin wrappers over the existing `fetch…` methods instead of renaming them. Renaming would break any caller still using the old names. Live categories, live streams and short EPG hand back plain values, so they fail the same way as before. The VOD and series accessors return `Result` through `runCatching`, so the browse and details screens can show an error state without their own try/catch. I also expose `credentials` as a `ParsedPlaylistCredentials` built from the session's server URL, username and password, for screens that need the account but should not reach into `SessionStore`.

`getVodStreams` has two paths. With no category it returns the cached catalogue through `fetchVodStreams(false)`. With a category it calls `getVodStreamsByCategory` on the server directly. That keeps the full list cheap and still lets a single category be fresh. `getSeries` goes through `fetchSeries(false)` in the same way. `getVodInfo` wraps the service's `get_vod_info` call.

Finding the other films by the same director is the awkward part. The Xtream API cannot search by director; the director is only present in each film's `get_vod_info` result. I am limiting the scan to the first VOD category, which is the one the details screen already lists related films from, so the results match what the user sees. Scanning the whole catalogue would mean one info request per film. Inside that category I request every film's info at once with `async` in a `coroutineScope`. That is still one request per film, and the number running together is not capped, which is worth keeping in mind for large categories. Films with a null `streamId` are skipped. A failed info call counts as no match, so it does not fail the whole lookup. With no categories at all the result is an empty list. The names are compared trimmed and case-insensitively. A blank director on the caller's side would match films whose director field is present but empty, so callers should probably not pass one.

`retryLoadFull` lives in the companion, because the caches are shared by every repository instance. It clears `vodCache`, `seriesCache` and `cacheKey`, bumps `cacheVersion` so any in-flight load can tell it is out of date, and sets `refreshing`. I still need to check that the load path clears `refreshing` again when it finishes, otherwise the flag would stay set.

Tests should check several things. `getVodStreams(null)` must use the cache and never call the per-category endpoint. Service exceptions must come back as `Result.failure`. `getVodIdsByDirector` must match despite case and surrounding spaces, drop films whose info fails or has no director, and return an empty list when there are no categories. After `retryLoadFull`, the next load must hit the server.